The local storage settings screen mishandles rollback and its processing state. If the user opens the NAS list and cancels without picking a path, the screen always snaps back to TF-card storage and hides the NAS path row, even when the camera was already on NAS. When a save is rejected before anything is sent, the wait dialog still appears and a camera refresh is still queued. The screen should restore whatever storage type was active before, and show the wait dialog and refresh only for saves that actually go out.

Right now, cancelling the NAS path pick in onActivityResult writes originalStoreType back into the storage setting of the camera object and, when present, of the device host's camera. It then unconditionally hides chose_nas_path and sets the label to nas_type_tf. So the UI claims TF even when originalStoreType is 1, which is the NAS value. Also, originalStoreType is only captured inside the request method. When the NAS list is opened straight from the store-type click, the value may be stale or unset. I'll capture getStoreType() right before launching NasListActivity. I'll also make the restore branch choose the row visibility and label from originalStoreType == 1, so NAS maps to nas_type_nas with the path row visible, and anything else maps to nas_type_tf with it hidden.

In the save handler, pendingRefresh = true and tipDialog.show() run whether or not submit() returns true. A rejected submit sends nothing, yet it leaves a dialog up and a flag set, and a later unrelated onSuccess would use that flag to post a RefreshCameraMessage. I'll move both into the success branch so the rejected path only hides the gallery.

The request method also sets pendingStoreType and snapshots originalStoreType. I'll reset requestSucceeded to false there as well, so a success from an earlier request can't leak into the handling of a new one. That field's reads are elsewhere in the class and still need a look to confirm false is the right starting value.

Tests should cover two things. First, cancelling the NAS picker while on NAS keeps the NAS label and path row, and while on TF shows TF with the row hidden. Second, a failing submit() shows no tipDialog and causes no refresh on a later callback.